On the register screen, asking for a new verification code while a countdown is already running starts a second countdown on top of the first, so the timer ticks too fast. The countdown also keeps running after the screen is closed. Resending should restart one clean countdown, and leaving the screen should stop it.

When the server confirms a code was sent, the callback creates a new MyTask and a new daemon Timer. It schedules the task for fixed-delay execution with a 1000 ms period and zero initial delay, and only afterwards sets time to MAX_RESEND_TIME. Any earlier timer is never cancelled, so a second success leaves two tasks decrementing the same counter. Because the delay is zero, the first tick can also run before time is reset, and it may read a stale value. Nothing stops the timer when the activity is destroyed either, so the task keeps posting HANDLER_TIMER messages to a dead screen.

My fix is to cancel any existing timer, reset time, and only then schedule. I'm making time volatile because the Timer thread writes it and the UI thread reads it. I'm keeping Timer rather than switching to the Handler's postDelayed, because that would mean rewriting MyTask and the message handling. I'm also overriding onDestroy to cancel the timer, with a null check in case no code was ever requested. A test should confirm that two resends produce one-second ticks starting from MAX_RESEND_TIME, and that no ticks arrive after destroy.